In ReceiptPresenter, the local variable that holds the receipt read from the "EXTRA_RECEIPT" bundle extra is named receiptView. It holds a Receipt model, not a view, and it sits right next to receiptContractView, so readers confuse the two. Rename it to say what it holds. Behaviour stays exactly as it is.

The method sends BusEvent.UpdateWallet on every call. When the bundle contains "EXTRA_RECEIPT", it reads the extra. On TIRAMISU and later it uses the typed getParcelable with Receipt.class. On older versions it reads the extra untyped and sets it to null unless it is a Receipt. A non-null result is stored in this.receipt and passed to showReceipt on receiptContractView if that view exists. The local that carries this value is called receiptView. That name hints at a UI object and reads oddly next to the real view variable. I'll rename it to receivedReceipt, since the name should say where the value comes from and how it differs from the stored field this.receipt.

This is a rename of a local in one method, so no other file needs to change. The branches, the null check and the order of the bus event, the field assignment and the view call all stay the same. Existing presenter tests should pass unchanged. If any tests exist, they should still confirm that a valid receipt reaches showReceipt and that a missing or wrongly typed extra leaves this.receipt and the view untouched.